On the profile screen, the social and action buttons (edit image, facebook, twitter, website, linkedin, following) and the inquiry entry are small bare icons or plain buttons. They are hard to read and hard to tap. The profile should instead show full rows with a label, and the whole row should be tappable. On your own profile, the rows should read clearly, offer the profile editor rather than follow, and the question and answer rows should open that user's question and answer lists.

Right now the profile binding casts the views at indices 4, 6, 7, 8 and 9 to ImageView and the one at index 11 to Button. The inquiry binding casts its view at index 1 to TextView. The redesigned layouts make each of these a LinearLayout row that holds its own icon and label. If the binding classes keep the old casts, inflating the profile throws a ClassCastException. So the field types and the casts have to match the new root views. I am keeping the field names, even though websiteButton and linkedinButton now lead to the question and answer lists. Renaming them would ripple through every caller for no gain.

I could keep the old ImageView fields and bind them to a child icon inside each row. But then only the icon would take the tap and the label would not, which defeats the point. Binding the LinearLayout itself makes the whole row the click target. The downside is that any caller that used view-specific methods still needs a look: setImageResource or tinting on the old icons, setText on followingButton, and setText on inquiry. Those calls won't compile against LinearLayout and probably belong on child views now.

A test should open Home, switch to the profile tab, and check that the toolbar title is the profile title. It should check that the questions label and the edit-profile label appear, and that the follow label does not. Clicking the websiteButton and linkedinButton rows should each start UserQABListActivity, with a "type" extra of "question" and "answer" respectively.